The catch blocks in AppInstallTracker name the caught exception `th`. Other exception handling probably uses `e`, so this file reads inconsistently. I'd like the six catch clauses in this class renamed to the usual exception name so the file matches the codebase's convention and is easier to scan and grep. This is cleanup only. Every handler should behave exactly as it does now: still catch Throwable, still print the stack trace, and leave the reporting, cache-clearing and time-resetting around them untouched.

The tracker wraps each reporting path in a try that catches Throwable and calls printStackTrace on it. That covers install failure, install success, package status reporting, download failure, download success, and the periodic flush through DataTracker. All six bind the throwable as `th`. Nothing else is odd about these handlers. The name is just inconsistent with the `e` convention that other handlers probably follow. So the whole task is a rename to `e` in those six clauses, each updated together with its printStackTrace call.

I'm deliberately leaving the caught type as Throwable, not narrowing it to Exception, even though a rename could invite that. Narrowing would change behaviour: errors thrown from SensorTrackHelper, AppStoreModel or sendEvent would escape the tracker and could crash the caller. That is out of scope here. I'm also not swapping printStackTrace for a logger. I want this to be a pure naming change that reviewers can check at a glance.

The placement of the code after each try needs care. In the install failure path, setInstallStartTime(0L) is reached after the try even if reporting throws, and the existing comment says so. In the install success path, clearCache runs only inside the try. In both download paths, resetDownloadTimes runs after the catch. The flush method updates lastUploadTime inside its conditional in the try. None of this moves. I also check that no `e` is already in scope in these methods so the new name doesn't shadow or collide with anything. Since nothing functional changes, no new test is needed. Existing tests, if any, should pass unchanged, and a compile is the main check.